In the photo-saving code, the variable for the FreeTalk directory is called `newFile`. It sits right next to the variable for the actual output file, so a reader can mix the two up. The same kind of unclear naming shows up across the app. Readers need the folder and the file to be easy to tell apart, especially where the canonical-path check depends on that difference. Behaviour must stay exactly the same.

Right now the method builds the FreeTalk path under external storage and wraps it in `newFile`, calling mkdirs if it doesn't exist. It then builds `file` from the same path plus `fileName`. It compares the canonical path of `file` against `newFile`'s canonical path plus a separator, and bails out with a "Photo saving error" toast when that check fails or `bitmap` is null. The logic is fine. The trouble is that `newFile` is a directory and not a new file, and that check reads badly when both operands look like files. I'm renaming it to `folder`, the same name I'm giving the directory handle in the transcript-saving listener, so the two save paths read alike.

This is a pure rename of a local. The canonical-prefix comparison, the trailing separator, the null-bitmap guard and the toast text all stay the same. Nothing outside the method refers to it, so no other code needs to change. The existing tests should keep passing as they are: a name such as "../x.jpg" must still be rejected, and a normal file name must still be saved.